The short-video upload tests press the theme picker and the publish button with a bare performClick. That fires the listener even when the view is hidden, covered, disabled or not laid out. A publish flow that a real user could not operate would still pass. The tests should only press controls a person could actually see and reach, like the other screen tests across the app are moving to do.

In ShortVideoUploadTest, the theme row (R.id.tag_name) and the publish button (R.id.comment_btn) are triggered with performClick. That includes the happy-path test and emptyDescriptionIsRefusedBeforeAnyUpload. performClick calls the OnClickListener directly. It checks nothing about visibility, enabled state or whether the view is on screen. So the tests prove the wiring behind the buttons, not that the buttons are usable.

The neighbouring tests are switching to a shared tapping helper. The shoot test already uses Screens.tap and Screens.assertSeen from com.elledor.webtv.app, and other modules have their own CouponScreens.tap or SchoolScreens.tap. I'll route these three presses through com.elledor.webtv.app.Screens.tap and not add a local helper, so the micro-video module stays consistent with the shoot test. I'm writing the fully qualified name inline to keep the import list untouched, though adding an import would work equally well.

What Screens.tap checks before clicking, and whether it idles the looper, still needs a look. If it is stricter than performClick, it could expose a real problem. For example, comment_btn might not be reachable until the description or theme is set. In the empty-description test it has to stay tappable so the toast is still shown.

The assertions stay the same:
- the picker intent targets ShortVideoTagSelectActivity
- the circle body is read once microvideo/works/add has been posted
- the empty-description toast reads 视频描述不能为空！ with no circle request made